The cellar screen still relies on the app's own view-holder and value-consumer helpers and on the old spellings of several shared APIs: the cellar view model's data accessor, the binding's view-model setter, the action sheet's icon-colour setting and the list adapter's bind hook and item list. These shared pieces are being moved to common view-holder and RxJava types with reshaped members, so the fragment has to follow to keep building. The screen should look and behave exactly as it does now: the cellar list, the per-row edit actions, the styled snackbar and the coloured action-sheet icons.

Today CellarFragment imports AlertViewHolder and ValueConsumer from the app's own package. It observes cellarViewModel.cellarData as a property, assigns dataBinding.viewModel, calls actionSheetDialog.setIconColours(...), and its adapter overrides bind(holder, i) and reads dataList[i]. The shared classes these names point to are changing: view holders move to BindingViewHolder, the consumer becomes RxJava 3's Consumer, and the view model, binding, dialog and adapter members take new forms. Another file that imports ValueConsumer is moving to the Rx Consumer in the same way, so this is a coordinated migration and not a one-off fix.

I plan to use import aliases, BindingViewHolder as AlertViewHolder and io.reactivex.rxjava3.functions.Consumer as ValueConsumer, instead of renaming every use in the fragment. This keeps the body of the class untouched wherever those names appear, so the members that really change stand out on their own. The alternative of renaming throughout the file gives the same behaviour but mixes in a lot of unrelated edits. For the members themselves I follow the new shapes. The view model's data is reached through getCellarData().observe, and the binding's view model is set with setViewModel(cellarViewModel). Icon colours are now assigned to actionSheetDialog.iconColours as a property. The adapter override becomes bindItem, and it reads from items. I still need to check that bindItem is the hook the base adapter calls for every row, and that items is the same list the base class feeds, so rows keep binding to the right cellar.

For the snackbar I add !! to the findViewById result for R.id.snackbar_text. With the updated types the lookup probably comes back nullable, and I would rather fail right at the lookup than somewhere further into the restyling. The gravity and compound drawable calls stay as they are.

A test should pin down several things. The cellar list renders from the view model's data, and each row's edit button opens the editor for that row's own cellar item, even after holders are recycled. The rating-upsert action result still shows the snackbar with its icon centred and tinted white. The action sheet shows the same icon colours at the same indices. Every other file that imports the old AlertViewHolder or ValueConsumer needs a look as well.